The page-change listeners in our pager screens still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is a page index, a scroll offset or a scroll state. The names should be meaningful, following the ViewPager listener contract, so callbacks are readable and easy to maintain. Behaviour must stay the same.

In FriendInviteFragment, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which forwards arg0 to tabStrip.setCurrentPage and stores it in currentPage. Both of these happen only when tabStrip is non-null. The listener also has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Nothing is wrong at runtime. The problem is that the names hide meaning. A reader has to remember the interface to know that arg0 is the selected position in one method and the scroll state in another.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented semantics. I'll leave the bodies, including the null check, unchanged. This is purely a rename, so no test is needed beyond confirming it compiles. The same placeholder names appear in ChatRoomLobbyFragment, FinanceListManager and NewsChannelFragment, including an adapter getView parameter that should become parent. I'll update those too so naming is consistent. Other listeners across the project probably still need a look.